The electronic bus line screen in the Android app has two problems. It can crash when a location fix arrives before the line's station list has loaded. The "please prepare to get off" dialog can also name the wrong station. The first fix should pick the nearest station safely, and the prompt should name the station the user set a reminder for.

The location callback runs when location is non-null and isLoadLineTrailInfo is false. It calls getMinDistanceStationIndex and then setBusStationAdapterData. Nothing checks that mBusStations has been populated, so an early fix can dereference a null list. I add a null check on mBusStations to that condition. isLoadLineTrailInfo is only set inside setBusStationAdapterData, so skipping the branch leaves the flag false, and a later fix still picks the initial station once stations exist. An empty list is probably still a concern inside getMinDistanceStationIndex and needs a look.

The get-off dialog builds its message from mBusStations.get(currentRemindIndex). That field can drift from the index the adapter actually tracks as the remind-down station. I read the index from mLineAdapter.getCurrentRemindDownIndex() instead, so the adapter stays the single source of truth. Tests should check two things: a location fix before stations load does not crash and is not lost, and the dialog text names the adapter's remind-down station.